The view binding for JoinQuareLiaDialogFragment looks up its title text, recycler view and the cancel, accept, parent and child click targets by raw integer resource ids such as 2131363459. These numbers only match the resource table of one particular build. Any change to the resources can silently shift them, and then the binding finds the wrong view or throws. The binding should refer to these views by their named ids so it keeps working as layouts evolve. Sibling dialog bindings need the same treatment.

Today the JoinQuareLiaDialogFragment_ViewBinding constructor passes hard-coded integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. These are 2131363459 for tournamentName, 2131362994 for recyclerView, 2131362064 for cancel, 2131362053 for accept, 2131362182 for clickParent and 2131362171 for clickChild. Those values are tied to a single generated R table. Once ids are renumbered, nothing connects the binding to the layout anymore, and the failure only appears at runtime.

I'll import com.welmenia.football.R and replace each literal with its symbolic id: R.id.text_view_title, R.id.recycler_view, R.id.button_cancel, R.id.button_accept, R.id.click_parent and R.id.click_child. In the castView call the same id appears twice, once for the lookup and once for the cast's error reporting, and both must use the same constant. I'm keeping the binding's structure and the description strings as they are, because those strings are what make missing-view errors readable.

Other bindings reuse the same numbers. 2131363459 is also textViewTitle in SeasonIncomeDialogFragment_ViewBinding and GoalDialogFragment_ViewBinding, and 2131362053, 2131362064, 2131362182 and 2131362171 recur in InfoChallengeDialogFragment_ViewBinding. Those files should switch to the same names so one id maps to one symbol everywhere. I should confirm each name actually exists as an id in the relevant layouts, especially text_view_title in the join dialog's layout. A test should inflate the dialog and check two things. First, binding succeeds with tournamentName as a TextView and recyclerView as a RecyclerView. Second, clicking the cancel, accept, parent and child views reaches cancel, accept, clickParent and clickChild.